The home intent processor for the bottom-nav container no longer compiles. The launch-mode models it builds now use different constructor parameter names. `GoToTrip` and the promo-registration result are affected. The old chained experiment API used in the MMB branch is also being retired in favour of the plain boolean check the rest of the codebase is moving to. Please bring this processor in line so the module builds again. Deeplinks and intents into trips, MMB and promo registration must keep resolving exactly as they do today, with the same extras mapped to the same fields and the same toggle-driven choice.

Right now, when the intent carries `startHomeActivityWithMMBFragment`, the processor uses `toggler.evaluateOn(HomeContainerExperiments.TripPlannerTypBanner) { ... }.off { ... }`. If the experiment is on, it picks `resolveTripLaunchMode(intent)`. If it is off, it reads `bookingToken`, `flightsBookingId`, `bookingId` and the other extras to choose one MMB variant by priority. The wallet promo branch builds `GoToHomeAndRegisterPromo` with `pmcAssignment` and an inner `isWalletAssignment`. The trip resolver builds `GoToTrip` with `page`, `bookingId`, `bookingView` and `fromThankYouPage`. Those names no longer match the model definitions, which now use `pmcAssignmentResult`, `isWallet`, `initialPage`, `bid`, `isViewBookingList` and `isFromTYP`. The related URL parsers and feature-toggle providers are being moved onto the same vocabulary, for example `isViewBookingList`.

For the toggle, I'll import `com.zaltavia.mobile.toggles.extension.isOn` and use a plain if/else on `toggler.isOn(...)`. The cart toggle provider is getting the same rewrite, so the codebase stays consistent. As an expression, the if/else yields a value from each branch, just as the evaluateOn/off chain did. The `when` arm still evaluates to a launch mode. I'll keep both branch bodies as they are, so the priority order in the off path doesn't move.

The renames are mechanical, but I'll use named arguments and map carefully so no value lands in the wrong slot. `bookingId` goes to `bid`. `bookingView` goes to `isViewBookingList`. `fromThankYouPage` goes to `isFromTYP`. `page` goes to `initialPage`. The `promotionIsWallet` extra goes to `isWallet`. `bookingToken`, `flightsBookingId`, `activitiesBookingToken`, `tripId`, `tab`, `action`, `notificationId` and `conversationId` keep their names. The handling of extras stays as it is: blank `conversationId` still becomes null, and `fromThankYouPage` still defaults to false.

Tests should cover several cases. With the experiment on, an MMB intent carrying trip extras should produce `GoToTrip` with each field populated from the right extra, including `bid` from `bookingId` and `isFromTYP` from `fromThankYouPage`. With the experiment off, the same intent should still produce the priority-selected MMB variant. A promo intent that has both `campaignId` and `promotionIsWallet` should give a `PmcAssignmentResult` with `isWallet` set and the campaign id carried through. Any callers or tests that construct these models with the old names probably need updating too.